Across the codebase, the blankj `CollectionUtils` helper is imported under the one-letter alias `h`. Calls like `h.isEmpty(...)` are hard to read and easy to confuse with other short names, such as a view binding field also called `h`. The wanted outcome is that these call sites use the real class name so their meaning is obvious, with no change in behaviour.

In this fragment, `CollectionUtils` is imported as `h`. When it builds the word-sort options, it skips any entry of `answerList` whose `segments` is empty, using `h.isEmpty`. The alias says nothing about what the helper does. Elsewhere it sits next to a binding field named `h` (`viewBinding.h`), so a reader has to check the imports to know which `h` is meant. Removing the alias and calling `CollectionUtils.isEmpty` fixes that. The call still runs the same library method on the same argument, so null and empty lists are handled exactly as before.

The same alias is used in many other files: fragments, view models, popups, an activity, an adapter and `HskUtils`. Each one needs both its import and its call sites updated. If a file keeps `h.` calls after its alias import is gone, it stops compiling, so I will search for leftover `h.isEmpty` uses and check that the build succeeds. The `ColorUtils as i` alias in this file is a separate cleanup and stays as it is. No new test is needed beyond the build.